The Stroke class stores a brush stamp's data under names that do not fit it. Radius holds the view scale, index holds the tint colour, selected holds the grey flag, the four bounds hold brightness, contrast, saturation and hue, tint holds the shape, and startY/startX hold the cursor offset and size. Each field should be named for what it holds, so that the replay, undo snapshots and tests read correctly.

At the moment, the touch handler in ColorSplashView fills each Stroke through a mapping that a comment has to spell out. Radius is the scale, index is colorFilterColor, selected is grayScaleMode, boundLeft/Top/Right/Bottom are brightness/contrast/saturation/hue, tint is shapeType, startY is cursorOffset and startX is cursorSize. The replay reads the fields back with the same mapping, so any reader has to keep that table in mind. I am renaming the fields and accessors of Stroke to scale, tintColor, grayScale, brightness, contrast, saturation, hue, shape, cursorOffset and cursorSize. Adding new fields beside the old ones would only leave two sets to keep in step. The default of -1 moves from index to tintColor and now means no tint.

Every caller has to move with the rename. That covers both places in the touch handler that build strokes, the replay that reads getScale, and EditState.copy, which has to copy each field or snapshots lose data. The copy in this file keeps endX and endY and moves the other ten to the new accessors, so nothing is dropped. RulesTest should assert that shape survives a copy, through setShape and getShape.